The HomesViewModel factory is typed against the unclear interfaces d_2 and a_2 rather than the standard dependency-injection Factory and Provider types. Because of this it cannot take part in the injection graph like the other generated factories, and it is hard to read. It should accept and expose the standard types while building the view model exactly as it does now.

Today DependencyFactory implements d_2 and keeps three fields of type a_2, for app, PremiumApi and DataApi, in that order. It calls get() on each one and casts the results to build HomesViewModel. The static create method takes the same three a_2 parameters. The names d_2 and a_2 say nothing about their purpose. I am replacing them with dagger.internal.Factory and javax.inject.Provider, which is what the rest of the injection setup probably expects. The imports, the field types, the constructor and create all need the new types. The get() body stays as it is, because Provider also exposes get(), so the casts and the argument order do not change. I am leaving the raw, ungenerified Provider type in place. Adding generics is a separate step and would mean revisiting the casts.

Other classes are moving off their hand-declared viewModelFactory fields at the same time, so the call sites that build this factory probably need a look to confirm they pass Provider instances. A test should check that create with three providers yields a HomesViewModel built from the app, PremiumApi and DataApi values in that order.